Opening a new expense application form breaks in two ways. If the login name contains a character such as '#', the basic-information request and the item-page lookups reach the server cut short. If the server rejects the request, for example because the session has expired, the form still builds its pages as if nothing went wrong. Tapping a tab or submit before the basic information arrives, or after it fails, should do nothing rather than crash. The server's error message should be shown once instead. The travel/other-fund form's basic-information page should show that refusal too.

Right now `ChargesApplyActivity` builds its basic-information URL by appending `jsonObject.toString()` straight after `requestMessage=`. `ItemsOfApplicationFragment` does the same with `jsonObject3`. Nothing is escaped, so a '#' in the login name is probably read as the start of a fragment, and the server sees a truncated message. Other reserved characters likely cause similar trouble. In `requestSuccess` the activity stores `basicJson` and calls `initviewpager()` without checking the reply. An error reply therefore still produces the pager and its pages. `BasicInformationFragment` also carries on to fill its fields from the parsed response even when the result is an error.

For the URLs I'll run the JSON through `URLEncoder.encode` with UTF-8 in both places. It is the smallest fix and keeps the existing GET shape. Switching to a POST body would also work, but it would touch the request layer and the server contract for no extra benefit. The encoding call forces handling of `UnsupportedEncodingException`. I'll follow the file's existing style of catching it and printing the stack trace, starting `url` as an empty string.

For error replies I'll parse the JSON in `requestSuccess` and call `initviewpager()` only when `resultCode` is "1". Otherwise I'll toast `errorMessage` using `optString`, so a reply without that field doesn't throw. When basic information has failed or is still in flight, `mPager` stays null. The submit branch in `onClick` and the tab listener's `onClick` both use or depend on the pager. Each needs to return early when `mPager` is null, which also covers taps made before the answer arrives. `BasicInformationFragment` gets an else branch that toasts the error and returns before it reads the response fields. The fragment also needs the `Toast` import.

The test should cover two things. First, a user whose login name contains '#' still gets the applicant name filled in, and a budget type can still be picked, which proves both requests arrive intact. Second, with the stored session id swapped for one the server doesn't know, clicking a tab and submit repeatedly, both before and after the toast, should leave exactly one toast showing the server's message. Last, opening `OtherFundApplyActivity` under the same session should show the same message from its basic-information page.